The two menus on Game have names that describe one of their rows instead of the menus themselves. The field for the main menu, shown in state 4, is called soundToggle. The accessor for the play menu, shown in state 2, is called getSoundOption. Each of these menus has a sound row, but it also has several other rows. Readers of Game, SoundPlayer and the tests keep thinking these objects are only the sound switch. I want the field and the accessor named after the menus they hold, used the same way everywhere, with no change in behaviour.

Game builds a MenuScreen from five rows and an OptionList from three rows. The MenuScreen is painted and handles keys and pointers in state 4. The OptionList does the same in state 2. Only one row in each is the sound on/off pair made from text(4) and text(5). The MenuScreen is still stored as the public field soundToggle. The OptionList sits behind the private soundOption and is reached through getSoundOption(). SoundPlayer.toggleMute reaches both through those names so it can call setFocused(!muted). The tests also use them. The menu-level handling works as it should, so the problem is only in the names. A test that sets game.soundToggle.selected = 4, or that focuses getSoundOption() at row 2, suggests the wrong thing about what the object is.

I'll do a plain rename. In Game, the field becomes mainMenu and the private field becomes playMenu, with the accessor renamed to getPlayMenu(). I'll update every use of them in the constructor, in paint, in the key dispatch and in the pointer dispatch. One option is to keep the old names as deprecated aliases. That would leave two names for one object and keep the confusion alive. Outside Game, these members are only used by SoundPlayer and the test classes, so renaming them all at once is cleaner.

Outside Game, the only production change is in SoundPlayer.toggleMute. The test files also need updating. MenuSoundHelpTest uses the old names in its focus calls, in its row(...) lookups on both menus, and in the check that reads the sound row's text before toggling. LanguageMenuTest takes the MenuScreen from game.soundToggle, and ExitTest sets soundToggle.selected = 4. A project-wide search for soundToggle and getSoundOption should come back empty when I'm done. The local variable in LanguageMenuTest is already called menu, so it can stay as it is.

The tests need no new assertions, since their meaning stays the same. The sound test still has to show a few things. FIRE on row 1 of the main menu has to flip text(5) to text(4) there and at row 2 of the play menu, and start the music. FIRE on the play menu's row 2 has to flip both menus back and close the player. The help test still has to enter state 3 from row 3 of the main menu. The number-key test still has to move selection to 1. If all of these pass under the new names, the rename is complete and behaviour has not changed.